The news feed test only checks that tapping the first card opens its post. It never checks that the post page's "previous" control moves to the card before, so a broken link between neighbouring posts would go unnoticed. The test should tap a later card, confirm its post is shown, then press "previous" and confirm the earlier post opens.

Today tappingACardOpensItsPost lays out the list, idles, clicks card 0, builds NewsFeedPageActivity from the started intent, and checks the caption reads "Monsoon reaches the Kerala coast a week early". Starting from the first card cannot show that "previous" works, because card 0 probably has nothing before it. So I tap card 1 instead. I expect its caption to be "Metro line opens between two city centres". I then click the page's previousPost, build a second NewsFeedPageActivity from the post activity's next started intent, and expect the Monsoon caption. That proves the page knows which post comes before it.

I swap the order so the list idles for 100 before it is laid out. That way the adapter has its items before measuring, and card 1 has a view holder. Each caption check stays inside waitFor with short idles, because the post loads from the backend asynchronously. The test should pin down three things. The first tap opens the tapped card's own post, not always the first one. "Previous" starts a new page activity. That page shows the immediately preceding card.